When a user leaves the diagnostic or safety-check screen while its run is still going, the endless animations keep running after the screen is destroyed: the rotation on the diagnostic screen and the scan line on the safety screen. They should stop when the screen goes away so nothing keeps animating a dead screen.

Today onDestroy in DiagnosticActivity and SafeActivity calls stopTime(), which drops the pending tick so the runnable stops touching views. Nothing stops the animators, though. downloadRotaAnimator and downAnim are endless, so once started they keep going after the activity is gone. That wastes frames and probably keeps the views and the activity alive. The smallest fix is to cancel each animator in onDestroy, right after stopTime(). I'd rather do that than tie the animators to the run's end, because destroy is the one point reached whether or not the run finished. Cancel is harmless on an animator that never started or has already ended.

The test builds each activity only as far as create(), then destroys it. That stands for leaving mid-run before anything ends on its own. It then checks that isStarted() is false on both animators. For that, the test needs to reach the fields, so they must not be private. Sibling tests for the detection and scan screens follow the same pattern.